Image addresses in the app's test data, such as photo frames, AR markers and shop pictures, point at an outside placeholder host. They should come from the local test server the tests already run against, so the images can be served in tests and the expected values match.

In the photo frame fragment test, the view model's `selectedFrameUrl` is expected to hold the first frame's image under the placeholder host. After `onSelectFrame` is called on the second cell, it is expected to hold the second frame's image under that host. The AR marker and shop detail tests use the same kind of hard-coded image URL. Meanwhile the mock server serves the API from its own origin. Image data can't load from the placeholder host, so the image fixtures are probably moving onto the test server's origin, either as server-relative paths or as absolute URLs on that host. Which one it is, and how parsing treats relative paths, still needs a look.

Only image URLs change. Movie, transition and shop page links stay on the placeholder host, so the expectations for them stay the same. In this test I update both frame expectations to the test server's origin and keep the check that the first cell's `isSelected` turns false. The test should fix the initial default selection, the switch after a tap, and the exact server-origin URL. That way a fixture still using the old host fails loudly.